The two challenge-mode settings on the game's settings screen are stored in static fields called `saveA` and `saveB`, with restored copies `savedSaveA` and `savedSaveB`. The spawn interval they adjust is a byte called `timer`. None of these names says what the value controls. Anyone changing the difficulty menu, the per-minute speed-up, the power-ups or the saved record has to trace arithmetic to learn that one value sets how often pieces appear and the other sets how fast they fall. Please name these values for what they do, with no change to gameplay or to existing saved data.

Today `GameScreen2.saveA` and `GameScreen2.saveB` are static ints. The challenge settings menu moves them between 0 and 3 with the left and right keys, and the settings screen draws one more marker than the current level. When a challenge stage starts, the stage setup in `GameScreen` subtracts `saveA * 5` from `GameScreen.timer` and falls back to 30 if the result drops to zero or below. The same setup adds `saveB * 2` to `bonus`. `GameLogic.escalateStage` raises each value by one up to 3, taking 5 off `timer` or adding 2 to `bonus` as it goes. `timer` itself is the count of ticks between spawns, since `spawnCounter` is compared against it. So `saveA` is the spawn speed, `saveB` is the fall speed, and `timer` is really an interval, not a clock.

The names hurt because the meaning only shows up several files away. The names `saveA` and `saveB` suggest slots in a save file, which is all they share with the record store. That makes it easy to mix up the two when editing power-up case 8, which bumps `saveB`, or when adding a new difficulty rule. I am renaming `saveA` to `spawnSpeed`, `saveB` to `fallSpeed`, `savedSaveA` and `savedSaveB` to `savedSpawnSpeed` and `savedFallSpeed`, and `GameScreen.timer` to `spawnInterval`. The comment on `spawnCounter` needs to follow.

I could group the settings into a small object or give them accessors. But other classes and the tests assign the fields directly as statics, and `TGameMIDlet` copies the restored values straight back. A plain rename keeps every access pattern the same and keeps the change mechanical, so behaviour cannot drift. I am also keeping `savedMode` and `savedScore` as they are, since those names already say what they hold.

The main edge case is persistence. `saveState` writes two bytes, then the sound mode as a byte, then the score as an int, and `loadData` reads them back in that order. I am keeping the order and widths exactly, so records already on a device still load into the right fields. The clamping also stays as it is: increment with a cap at 3, decrement with a floor at 0, and the early `return` only on the spawn-speed row. The stage setup likewise keeps its fallback to 30 when the interval reaches zero. `spawnElement` takes its interval as a parameter also called `timer`. That parameter should be renamed too, so it does not read as a separate clock.

Every reference has to move together, or the build breaks. That covers the settings menu drawing and key handling in `GameScreen2`, `saveState`, `loadData`, and the restore that fills the saved copies. It also covers the MIDlet's resume path, stage setup for both challenge stages, power-up cases 8 and 9, `GameLogic.escalateStage`, and the spawn call in the game loop. Beyond those, anything else that touches these fields probably needs a look as well.

The tests reference these fields by name and need the same renames, but their assertions should stay put, because they pin the behaviour that must not change. That includes menu clamping to 3 and back down, fall speed stopping at 0, and the starting interval of `30 - 2 * 5`. They also cover the speed-up to 15 after a minute, settings and best score surviving a restart, and the best score only rising through `saveState`. If those pass untouched apart from the names, the rename is faithful.